On the disconnect screen, choosing direct connect leaves the current world straight away, even if the player then cancels the direct-connect screen. The world should be left only once a server is actually confirmed there, so that cancelling returns to the disconnect screen with the world still intact.

Right now `DisconnectScreen.a(avs)` calls `disconnect()` for button ids 1 and 4 before handing the click to the superclass. Id 1 (join server) is fine. Id 4, though, only opens the direct-connect screen, so disconnecting there is premature: a cancel strands the player with no world. I keep id 1 as is. For id 4, I set a `directConnect` field, and I override the confirm callback `a(boolean, int)` so that `disconnect()` runs only when that flag is set and the result is true. I clear the flag on every callback, and on every button press other than 4, so that an unrelated confirmation later does not disconnect.

The existing test loops over both ids with the same expectation, so it has to split. Join server keeps the old assertions. For direct connect, the test pins down four things. After pressing 4, the world is not disconnected and `game.f` is still that world. After cancelling with `a(false, 0)`, the world is still connected and `game.m` is back to this screen. After pressing again and confirming, the old world is disconnected. The new `game.f` is a different, connected world.